On the map, the floating label slides in and out too fast and jumps rather than moving smoothly. Its position runs far past the target within a frame or two, so the animation is barely visible. Also, pressing FIRE while facing a fixed object leaves the menu state unchanged, when it should behave exactly like facing nothing. Both should behave predictably.

In updateLabel, phase 1 computes the new drawY by adding an elapsed-time offset to the current drawY, not to startY. Because that offset already covers the whole time since phaseStart, it gets added again on every frame. The motion compounds and overshoots at once, and the clamp then snaps drawY to targetY. Phase 3 has the same fault in reverse, subtracting from drawY. The fix is to make the position a pure function of elapsed time: startY plus the scaled delta in phase 1, targetY minus it in phase 3. I keep the existing clamp and hideLabel checks, since they already handle overshoot in both directions. A test should step the clock and check that drawY grows linearly, reaches targetY after 500 ms, and that phase 3 hides the label once it passes startY.

In the FIRE handler, a fixed object in front of the hero falls through without setting GameMain.menuState. I set it to -1, matching the nothing-in-front branch. The earlier early return that sets menuState to 1 is untouched.